In the data browser, when a user edits a cell and then changes it back to its original value before saving, the save goes through. But the row seems to stay marked as modified afterwards. The next save, made after editing a different row, should write exactly the rows changed since the last save, so both rows end up with their intended values. Reopening or constraining the data also has to keep the hidden tracking columns that the executed query carries. Without them, modification tracking breaks.

When the constructor gets a column list, it rewrites the user's query into `queryToExecute`, which holds extra trailing columns, and hands that to `setSqlText`. But `setDataConstraint` still builds its constrained query from `_originalQuery`. A filtered result set therefore loses those extra columns, and the positions the save logic relies on probably shift. I'll keep the query that is actually executed in its own field and build the constraint from that. It falls back to the raw query when no rewrite happens.

Inserted rows have a related slip. Right after the copied user values, `message2[i] = "1"` writes the modified marker into the first extra slot. The flag column is probably the one at `m_numColumns + 1`, so the first extra slot should stay empty and the marker should go one slot further, at `i + 1`.

Then there's the save loop. For a flagged row that yields no statement, apparently because its values now equal the originals, the flag is never cleared. The row stays dirty and probably interferes with the next commit. In that branch I'll reset the flag to "0", but only when `bGenerateScript` is false. Generating a script shouldn't change tracking state, since nothing is written to the database.

The test should edit a row to SMYTH and back to SMITH, then commit. Next it edits a second row to TURNER and commits again. The database should then show SMITH and TURNER, and the test should restore ALLEN afterwards. The exact condition guarding that branch still needs a careful read, so the reset doesn't fire for rows that did produce a command.